The quarantine release tests check the submission by parsing the raw upload the stub server received: the "data" form field of the first request to the submit endpoint, plus the presence of "app_data" and a non-empty attached file. That ties the tests to one wire format. They should instead check what the server actually stored for quarantine releases, including that app_data holds a JSON object. Separately, when a confirm dialog never appears, the failure message gives only the expected title. It should also report what the latest dialog was showing, so that failures can be diagnosed.

Today the release test gets the first request recorded for SUBMIT, parses sent.fields.get("data") with JsonParser and asserts on patient_id, cnic_number, quarantine_centre, first_test_corona_result, location and quarantine_relieving_date. It then checks that the fields contain "app_data" and that the first uploaded file is non-empty. The resend test reads patient_name from that same raw field. These checks depend on exactly how the app encodes the request. If the encoding moves to multipart parts, renames fields or stops sending a separate file, the tests break even though the server still ends up with the right record. Other tests in the suite now read request parts through stub helpers such as PatientRoutes.text, which suggests the raw field map is no longer a reliable view.

I would rather assert on outcome: server.table("quarantine_releases").get(0), which is the row the stub keeps once it accepts a release. Every field assertion keeps its expected value. For app_data, instead of only checking that the key is present, I check that the stored string starts with "{", meaning a JSON object arrived. The file-length check goes away, since the stored row carries no file. The resend test reads patient_name from the same table. Mixing raw-request checks with table checks would keep the fragility I am trying to remove. One thing to watch: the table must start empty for each test, which presumably depends on server.reset() clearing it. That still needs a look.

For confirm, the waitUntil message is currently just the title. Other tests printed ad-hoc DEBUG output in catch blocks, and those are being removed. The alternative is to build a descriptive message once. I append "(last: ...)" with the latest dialog's title_text and content_text when it is a SweetAlertDialog, and otherwise the dialog object itself, which may be null. The message string is built eagerly when the call is made, so text() must cope with any SweetAlertDialog. That seems fine, because it is the same helper the condition already uses.

The tests should pin down that a release is accepted and stored with the right fields and a JSON app_data, that the local ClassQuarantina count drops to zero, and that a resent row is stored by name.